The request-building code in our API classes refers to the okhttpfinal parameter holder by an unclear one-letter name, `w`. It should use the library's readable name, `RequestParams`, so the code is easier to understand and maintain. The keys and values each request sends must not change.

In `submitNewHebao`, the code builds a parameter object of type `w` from the callback. It adds the caller's string under the key "words" through `a`, then passes the object to `prepare` with the stored context. The name `w` tells a reader nothing. Many sibling API classes in the package use the same type, so this is a package-wide rename rather than a local fix. I want every request class to import and construct `RequestParams` instead. The other approach the code allows is an alias or wrapper around `w`. That would add indirection and still leave `w` in use, so a straight rename of the import and the construction is simpler.

The method call `a` stays as it is. The existing comment notes that "words" is the wire key no matter what the Java parameter is called. Beyond these classes, I still need to check that the library exposes `RequestParams` with a constructor taking `ApiContextCallback`. I also need to check that `prepare` and `setParams` in `ApiRequest` accept that type. A test should confirm that `submitNewHebao` still sends exactly one entry, keyed "words", holding the passed string.